The playlist order test breaks once each episode opens on a page of its own. The test holds on to the fast-forward button of the first detail page, so later taps land on a view that is no longer shown. It should keep skipping through the list until the last episode and confirm that it stays paused at its end.

Right now the test looks up the fast-forward view (R.id.fastforword) once, from the detail page, before the polling loops start. Both the "episode 1 playing" and "end of the list" waits then tap that stored view on every poll until the controller reports n3 as the current episode, or a paused state. When playback moves on to the next episode, that episode now gets its own page. So the stored button belongs to the page that was just left, and tapping it no longer skips the episode that is currently playing. The likely result is that the waits time out.

My fix is to look the button up again on every poll and tap whatever is shown at that moment. I could track each new page and update the reference when the episode changes, but that adds bookkeeping for no gain. This relies on detail always pointing at the current page, and I still need to check that. The test should still confirm that n3 is reached and that it ends paused.